When diagnostics are pushed from a phone whose time zone isn't UTC, the bundle's "timestamp" field doesn't show the real moment of the push. It seems to be written in the phone's local time instead of UTC. Bundles from different phones then can't be trusted or compared. The timestamp should always be the actual current instant in UTC ISO-8601 form, whatever the device's time zone.

The "timestamp" in the bundle uploaded by pushAllNow probably comes from a formatter that picks up the JVM's default time zone. On a phone ahead of UTC, the wall-clock value is then written as if it were UTC, or written with no zone at all. Either way it ends up hours away from the true moment. Our existing hub-tab test never notices, because it never checks the bundle's timestamp at all. The fix belongs where the bundle is built. The value should come from an Instant, or from a formatter pinned to UTC, rather than from local date-time formatting. I'd rather emit plain UTC with a Z than a local time with an offset: consumers of bundles probably expect one canonical form. Whether the bundle name also uses local time still needs a look.

In the test I force TimeZone.setDefault to Asia/Tokyo for the push only. Tokyo is far from UTC and has no daylight saving, so the check doesn't depend on the date. The default zone is global to the JVM, so I restore it in the same finally block that already removes the SD log. Otherwise later tests would inherit Tokyo. The assertion then requires that Instant.parse accepts the bundle's timestamp, and that it lies within one minute of Instant.now(). The existing checks on the summary and uploads stay the same.